The loop in NavigatorCoroutine that enables the four components iterates over `ListFactory.listOf(...)`. It leaves the element type to inference. That is fragile while the list helpers are being reworked. The list should plainly be a list of `ComponentName`, so the loop keeps compiling and still enables each component.

Today the loop passes a `new ComponentName[]{...}` array to `ListFactory.listOf` and binds each element to a `ComponentName` variable. For each component it sets state 1 (`COMPONENT_ENABLED_STATE_ENABLED`) with flag 1 (`DONT_KILL_APP`). Nothing in the call says which element type comes back. The list helpers are being reshaped alongside this: `CollectionFactory.listOf` now returns an `ObservableValue`, and new helpers include a single-element `listOf(T)` next to `listOf(T[])`. So I want this call not to depend on how inference or overload choice lands. I still need to check `ListFactory`'s current signatures to confirm it is generic.

I am adding the explicit type witness `<ComponentName>` rather than casting the loop variable or switching to another helper. The witness fixes `T`, so the call can only resolve to a `List<ComponentName>`. If it cannot, the build fails instead of the code silently iterating something else, and the call site otherwise stays as it is. Runtime behaviour should not change. A test should pin that each of the components in the loop ends up with enabled state 1 and flag 1, and that no other components are touched.